IconState's flags are named `visible` and `enabled`, but callers fill them with `state.isOnline` and `state.isRewarded`. Readers of the close/claim-later logic cannot tell what the conditions mean. The flags should be named for what they actually represent.

Right now AdFullscreenContent builds an IconState for the FULLSCREEN mode. It passes `state.isOnline` as `visible` and `state.isRewarded` as `enabled`. It then computes `getEnabled` as `isLoading.value && !iconState.visible`. In PlaybackCompletionView, conditions like `!content.visible && content.enabled` decide whether claim-later or the close button is drawn, and the comments there speak of "hidden and enabled". The names imply UI visibility and interactivity, not network and reward status, so the logic reads wrong. I'm renaming the two properties to `isOnline` and `isRewarded` rather than keeping the old names and adding comments, because the names are the whole problem.

This is purely a rename. Every boolean expression keeps its exact structure, so close versus claim-later exclusivity and the landscape-phone case behave as before. I also update the comments in PlaybackCompletionView to say online, offline and rewarded. Any other constructors or readers of IconState, such as ShowFullscreenAction, probably need a look. Existing tests around `claimLaterLandscapeButton` and the close button should still pass unchanged, covering offline+rewarded and online cases.